The search consumer, the small stream callbacks and the presenter helpers around the private-live user list use opaque parameter names like str, obj and obj2. That makes the search and grouping code hard to follow. Give them meaningful names with no change in behaviour.

SearchMatchConsumer captures the presenter, a search string and a result list. Its accept method casts each element to PrivateLiveSettingPresenter.Item and passes it to matchesQuery along with the key and the list. Right now the constructor and the create factory call the search string str, and accept calls its argument obj. A reader has to trace back to runSearch to see that str is the query and obj is an item. I want to rename these to key and item. Because only parameter names change, the fields, the cast and the call stay the same. The Consumer contract is untouched, and so are the callers that call create positionally.

The same unclear naming runs through the sibling joiners, filters and consumers, and through PrivateLiveUserPresenter's search, runSearch, addGroup, saveGroup and the section-key comparators. I'll rename those consistently in the same pass. Nothing here should change what the code does, so no new test is needed. Existing search and grouping behaviour, such as "#" sorting last in compareSectionKeys, should stay as it is, and a compile plus the current tests should confirm that.